The skill settings screen works, but its method names describe the wrong things. Switching voice notification on or off goes through a presenter method named as if it deletes a skill. Saving the service time range goes through a method whose parameters are named as a "global" and a "single day" time. The view's own reload routine is named like an Android lifecycle callback, even though it is an ordinary helper that several paths call. New readers misread the flow, and the header comments have to explain the mismatch. Names should describe what each call does, and behaviour should stay exactly as it is.

Here is how the view works today. onStart inflates skill_setting, creates SkillSettingPresenter and wires up the views. A package-private method named onResume hides contentContainer and asks the presenter to load. Three places call it: onPageResume when pending and refreshed are not both true, the path that sets pending to true and then reloads, and onSkillSaved. The voice toggle returns early unless voiceToggle.isPressed(). When the toggle is checked it calls presenter.deleteSkill(1). When it is unchecked, confirmDisableVoice shows a dialog whose left button calls deleteSkill(0). The time picker writes service_time_from and service_time_to into the config and calls presenter.updateServiceInfo(start_time, to_time).

The trouble is naming, not logic. In the presenter, deleteSkill only shows loading and forwards its int to model.updateVoiceNotify, and its Javadoc talks about a skill's voice-verification and open/close state. updateServiceInfo takes parameters named global_time and single_day_time but passes them to model.updateServiceTime as a from/to pair. The file header has to tell the reader that the toggle "becomes deleteSkill calls", which shows the name is misleading. The view's onResume looks like a lifecycle override. It is really an explicit loader, and if the base view ever gains a method with that name, the two could clash or be confused.

I have two options. I could keep the names and add more comments, but that leaves every call site misleading. I could also fold the loading code into onPageResume, but three callers need the same hide-then-load step, so it should stay a separate method with an honest name. I am renaming in both files together. In the view, the loader becomes loadSkillSetting, the toggle and confirm dialog call updateVoiceNotify, and the picker calls updateServiceTime. In the presenter, the methods, their parameters and the listener fields get matching names: voiceNotifyListener, serviceTimeListener and addListener. The addSkill and modifySkill parameter names also change to describe price, price unit, tag list and status. I still need to check that order against the model's createSkillService and its modify counterpart, so the names don't end up misleading in a new way.

Behaviour must not change. pending has to be set to true before the reload, so onPageResume still skips its own reload when pending and refreshed are both true. The toggle must still send 1 and 0 in the same places. The isPressed guard must still stop the cancel button's programmatic re-check from sending a request. setData must still leave the content hidden when user_service_config is null or user_skill_list_all is empty. The comments that mention onResume or deleteSkill should name the new methods so they stay accurate.

The old names were package-private or public, so other classes in the package may call onResume, deleteSkill or updateServiceInfo, or read the listener fields. I need to search the project before renaming so nothing is left pointing at a removed name.

A test should check the following. A pressed toggle that becomes checked calls updateVoiceNotify with 1. An unpressed change makes no presenter call. Confirming the dialog calls updateVoiceNotify with 0. The time picker calls updateServiceTime with the chosen start and end times and updates the config fields. loadSkillSetting hides the content. onPageResume skips the reload only when pending and refreshed are both true. onSkillSaved triggers a reload.